The push-notification settings screen does not work against the fragment and Flutter-callback APIs the rest of the app now uses. It calls members whose purpose is unclear, builds its fragment transaction by hand, passes an extra argument the method-call handler no longer takes, and expects the wrong type back from the topic-subscription request. The screen should open, show the scope options in Flutter with the stored choice preselected (defaulting to default-club-only), and save any new choice to preferences and register for pushes again. Users rely on this to control which clubs notify them.

Today the fragment gets its context from M(), its fragment manager from N(), and sets up in an override called i0 that calls J0(true). These names are unclear and do not match the AndroidX Fragment API that sibling fragments such as AccountFragment now use, for example isAdded() instead of e0(). The attach step builds a BackStackRecord directly and calls g(...) and k() on it. That is not how fragment code should start a transaction. I am moving everything to the public names: getActivity() for the context in both onFlutterMessage and onViewCreated, onCreate with setHasOptionsMenu(true), setHasOptionsMenu(true) in onCreateView as well, and beginTransaction(), add and commit for the transaction.

For the fragment manager I use getChildFragmentManager(). The container R.id.notification_settings_view sits inside this fragment's own layout, settings_notification_options. So the Flutter fragment belongs to this fragment's child manager and not to the activity's or the parent's. Hosting it there also ties its lifetime to this screen. The lookup by the "flutter_fragment" tag stays in front of the add. When the view is recreated, the child manager still holds the earlier Flutter fragment, so the lookup finds it and no second copy is attached.

FragmentMethodCallHandler now has a single-argument constructor that takes the BaseFragment. It forwards call.method and call.arguments to onFlutterMessage and answers success(null). The trailing 5 no longer fits, so the call drops it. Nothing in the fragment depended on that number, because the routing is by method name: "event-updated" carrying a map with a "settings" key.

The api callback casts the success response to ScheduleListRequest. The TopicSubscriptionClient test expects its result to be an Info, whose title it reads. So the current cast would probably throw on every successful response. I change the cast to Info and import com.albelix.info.Info in place of the schedule class. The body does nothing with the value yet. I am keeping the cast only so the type is correct, not adding behaviour.

Some things I leave as they are. The preferences file "MYFITAPP_PREFS" and the key "settings_push_scope" stay. The "defaultClubOnly" default stays. The parallel titles and values arrays stay, along with the JSON payload sent over the channel with "options", "theme" and "selected". The engine is still cached under its id so the FlutterFragment can be built with withCachedEngine. One edge case is that getActivity() can be null if a Flutter message arrives after detach. That behaviour does not change here and probably needs a separate look. Other callers of the old handler constructor and of ScheduleListRequest also still need checking.

A test should build MainActivity, replace the main container with this fragment, and let the looper run. It should then check the cached engine's entrypoint, "pushSettings", and the last message sent on the channel: "data-bus" with "selected" set to "defaultClubOnly" and "allClubs" as the first option's value. Next it should send "event-updated" with settings "allClubs" from Dart. It should then assert that the preference now holds "allClubs" and that the stub server receives the push register request again. A separate client test should cover that a known installation yields an Info and an unknown one gives error code 1008.